On the tax services screen, the value sent as the service price when the user commits an order sits in a field called `count`. It never holds a quantity: it always holds the price for the chosen taxpayer kind and billing period. The name misleads anyone reading the commit call or the price lookup into thinking a number of items is being sent. This fits a wider tidy-up of misnamed fields across several screens. I want the field's name to say what it holds. What the screen shows and what it submits must not change at all.

`count` in this activity is set in five places, always to the result of `price()`. It is set once when the PriceConf response arrives with a success code. It is set again when either period option is tapped, after `monthly` is flipped. It is set a third time in the taxpayer-kind picker callback, after `type_id` is set to "1" or "2". On commit it goes as the fourth argument of `TaxServiceParam` to "TaxServices/v1/". `price()` itself picks among Fuwun, Fuwuy, Fuwuxiaon and Fuwuxiaoy by `type_id` and `monthly`. When `priceConfigBean` or its data is null, it returns the current value of `count`. So the field is the selected price through and through, and calling it a count is simply wrong.

The obvious short name would be `price`. Another screen in this cleanup uses that name for the same kind of value. Here, though, there is already a method called `price()`, and `count=price()` would become `price=price()`. Java allows that, but it reads badly, and the fallback line inside the method would return a field with the method's own name. So I'm going with `chosenPrice`. It says it is a price, and that it follows the user's current choice of kind and period. The tender screen is getting `unitPrice` for its equivalent for the same reason: each name should describe what that screen actually stores.

This is a pure rename, so the edge cases are about keeping behaviour the same, not changing it. The null-config fallback in `price()` has to return the renamed field, so an earlier value still survives if the config isn't there. Before any successful PriceConf response, the field is still null. Committing at that point still sends null, exactly as now. The order of assignment relative to the label updates in the two picker branches differs slightly. That doesn't matter, because `price()` reads only `type_id`, `monthly` and the config bean, never the labels.

Besides the field declaration, every read and write must move together. That means the success handler, both option clicks, the commit call, the fallback return in `price()`, and the explanatory comment in the picker callback that currently mentions `count` by name. If anything outside this activity touched the field, it would need updating too. It is private, so that is probably not an issue, but a quick search is cheap.

A test should check that the fourth `TaxServiceParam` argument on commit matches the price for each combination. The combinations are general taxpayer versus the other kind, and monthly versus not. The test should also cover the case where config has not loaded yet and the value stays null. The same results before and after confirm nothing moved.